The config DB view model does not yet support the operations that its sibling tree view models are gaining. It needs to support jumping to a node's last child, following the last branch down to its deepest leaf, pausing the contributor, resetting, and building the whole tree as wrapper objects for callers that need it all at once, such as export or emptiness checks. Without these, the config DB view cannot behave like the other DVT tree views for last-element navigation and full-tree consumers. Deep navigation should respect cancellation.

Today the config DB model exposes lazy child loading through getChildren with a range and a progress monitor, plus an emptiness check based on getRootElements. It has nothing for reaching the end of a subtree, pausing the contributor, or producing a full wrapper tree. The factory overrides model is gaining the same kind of operations: a last child, a last descendant, a contributor status setter and an eager buildTree. So the interface probably now asks for these on every view model, and this class has to satisfy it.

For getLastChild I ask getChildren for the whole range, from 0 to Integer.MAX_VALUE, and return the final element, or null when there are none. getDeepestLeaf repeats that step in a loop until a node has no children. It checks the monitor before the first fetch and before each step down. If cancelled, it returns the deepest path reached so far rather than null, so a caller still gets a usable position. I prefer a loop to recursion here because navigation depth follows the data. reset has no cached state to clear in this model, so it stays empty. setPaused requires a contributor and throws IllegalStateException otherwise. It hands the flag straight to contributor.setEnabled. That name pairing reads oddly, and whether the contributor's enabled flag means paused still needs a look before anyone relies on it.

buildTree returns an empty list when there is no view. Otherwise it takes the view's contributor and replaces the field with it. If the view's contributor is not an IXConfigDBContributor it throws rather than returning empty as the factory overrides version does, because a config DB view with a foreign contributor is a wiring error I want surfaced. It then wraps each root path in a DVTTreeElementWrapper and fills children with a recursive helper, using a NullProgressMonitor, so the build cannot be cancelled. The recursion has no depth limit, so stack use follows how deep the contributor's data goes. isEmpty2 is defined as building that whole tree and checking the root list. That is costly for large data, as the factory overrides model's comment already notes for its own check.

Tests should pin down several cases. getLastChild returns null for a leaf and the final sibling otherwise. getDeepestLeaf returns the parent itself for a leaf, follows last children to the bottom, and stops at the current node once the monitor is cancelled. setPaused throws without a contributor. buildTree returns an empty list with no view, throws on a wrong contributor type, and produces wrappers whose nesting mirrors getChildren.